Several classes carry leftover awkward names, such as a logger called logger2 and per-class companion types with long generated-looking names. Cleaning these up makes the lifecycle and dialog code easier to read and keeps naming consistent, with behaviour left unchanged.

In IpcSingleInstanceApp the static logger is named logger2 even though there is only one logger here, and the closing routine warns through it when the lock or channel can't be closed. The public static Companion field is typed IpcSingleInstanceAppCompanion and built with a null DefaultConstructorMarker. Sibling classes follow the same pattern, so the whole set reads as noise. I'm renaming logger2 to logger, keeping the "GuiAppIPC" category name so log output stays the same. For Companion I'm introducing a small IpcTag class in gui.lifecycle with a private constructor and a public one that takes the marker and ignores it.

The field keeps the name Companion because callers may reference it, and renaming it would break them. Only its type changes. The other classes, SingleInstanceApp, TempFileException and UncaughtExceptionDialog, get their own tag types, and UncaughtExceptionDialog's local names get tidied too. The old companion classes probably have to go, and any code that names them directly needs checking. No behaviour changes. A build plus the existing tests should be enough, along with a check that the close-failure warning still logs under "GuiAppIPC".